The registration terms screen does not build against the current APIs. It creates its analytics screen event through a `RegisterScreen.create()` factory instead of using the dedicated terms event. It reads a remember-me flag under a property name the Cognito user response no longer exposes. It passes the button style under an argument name that `setButtonType` no longer accepts. The screen should compile and report itself as the terms step in analytics.

Right now `RegistrationTermsFragment` sets `screenEvent` to `RegisterScreen.create()`. That generic factory gives analytics nothing to tell the terms step apart from the other registration screens. After sign-up it branches on `cognitoUserResponse.isRememberMe` to decide between `goToLogin()` and verification. In its setup it calls `termsButton.setButtonType` with a named `type =` argument. All three use names that no longer match the APIs they call. The sibling registration fragments are being moved the same way: the paperfree step uses `RegisterScreen.paperFree`, the second step uses `enterEmail`, and the first step uses `start`. So the terms screen should use the matching `RegisterScreen.terms` value rather than keep a generic factory call.

The fix is to rename, not to change behaviour. The remember-me check reads `rememberMe`, and the branch stays the same: a remember-me session goes straight to login and any other session goes to verification. The button keeps its `PRIMARY_ORANGE_CUSTOM_PROGRESS` style. Only the parameter label becomes `buttonBackgroundAndBehaviorType`, which is the label the other fragments now pass. Other callers of `setButtonType` probably need the same rename, and I should check that `rememberMe` still carries the same meaning as the old property. A test should pin that the fragment's `screenEvent` equals `RegisterScreen.terms`. It should also check that a response with `rememberMe` true routes to login while false routes to verification.